Players with no matching rank group, such as a guest in a group the plugin does not list, break the join prefix logic instead of getting the normal Spieler rank. Premium and Spieler players also sort in the wrong place in the player list: they appear between Owner and Developer instead of at the bottom. And a player's display name is only the rank prefix, without the name, so anything that shows the display name is missing the name. Every player should get a rank, the ranks should sort in their intended order, and the display name should read as prefix followed by name.

In setPrefix, team starts as an empty string and is only filled in by the chain of inGroup checks. A player outside every listed group keeps the empty string. sb.getTeam("") names no registered team, so the following addPlayer and getPrefix calls run on null. The simplest fix is to start team at the Spieler team, so the fallback is the same rank as "default". I'll keep the explicit "default" branch; it is redundant, but it keeps the list readable.

The ordering bug is in the team names. Every rank name begins with a five-character numeric key, 00000 up to 00009, but Premium and Spieler were registered as 000010Premium and 000011Spieler, with an extra zero. Scoreboard teams sort by their names as strings, so at the sixth character 000010Premium has '0' where 00001Dev has 'D'. That puts Premium, and Spieler too, before Dev, though still after 00000Owner. Renaming them to 00010Premium and 00011Spieler restores the intended order. The names appear in onEnable in both registerNewTeam and setPrefix, and again in setPrefix's chain, so every place has to match. A mismatch would bring back the null team.

The display name is currently set to the prefix alone. The chat listener in prefix makes up for this by appending p.getName() after the display name. I would rather make the display name itself complete, prefix plus name, so that anything else reading getDisplayName gets a sensible value. That means the chat format must drop its own getName, or names would appear twice. The listener's doc comment has to describe the new arrangement.

Tests should check, for each rank, that the display name equals the prefix followed by the player's name and that the team name uses the corrected five-digit form. A player joining in a group the plugin does not know, like a "Guest" group, should land in 00011Spieler without failing. All players should still share one scoreboard, and Owner should keep its team after later joins.